The notification badge on the online services screen is inverted. It shows "1" when no notification_count is stored and "0" when one is. It should show "0" when nothing is stored and "1" when something is, so users are not told about notifications that don't exist.

In OnlineServicesFragment, once sharedPref is initialized, the code reads "notification_count" with an empty default. A null or empty result sets txt_notify_cnt to "1", and any stored value sets it to "0". The comment above the check describes this inverted mapping, so the comment and the behaviour agree with each other but not with what the badge should mean. The fix is to swap the two branch bodies and correct the comment. The isInitialized guard and the surrounding catch stay as they are.

ContactUsFrag sets its txt_notify_cnt with the same inverted branches, so it gets the same swap. Other screens that set this badge probably need a look too. One option would be to show the stored count itself. I keep the binary "0"/"1" because it is a smaller change. A test should check that a missing key and an empty string both give "0", and that a non-empty value gives "1".